The tool setting list on the button tab is built only once, when the fragment is created, and from sources that no longer match what the watch reports. When the watch sends new button data, the list should be rebuilt from the host's current tools and the meter visibility from the profile. With nothing enabled, tool 0 should show as enabled in the list.

Today onActivityCreated does everything. It reads tools from getWatchService().getToolItems(), clears items, takes isHiddenMeter from getAppSettings().isMeterHidden(), and builds the rows. There is no way to rebuild after the watch's button data changes, short of recreating the fragment. I'll move that body into a public method that onActivityCreated calls, so the host can call it again on refresh. The existing items.clear() at the top already makes repeated calls safe. The tools now come from getHomeState().getTools(), and the hidden-meter flag from getProfileState().isRecordEnabled(). ToolListAdapter, ToolItemClickListener and ToolCheckBoxListener move to the same profile call, so the rows and the list agree. The host still has to be SmartPlusTopActivity.

The fallback that enables tool 0 when nothing is enabled currently reads tools[max_index]. max_index probably indexes the items list, which can differ from the tools array, for example when entries are skipped. If so, enabling the array entry may hit the wrong tool or not reach the row that is shown. I'll read the ToolItem from items.get(max_index) instead. A test should reload with fresh watch tools, none enabled, and check that the visible tool 0 row ends up enabled and that no stale rows are left.